When the cleaner runs with a delete mode, its recycle-bin thread expects the bin to purge entries kept past their expiry time and to be released afterwards. The bin implementation it now uses cannot do either, so old recycled files pile up. Expired entries should be removed on each clear.

The recycle-bin thread in TrashCleaner2 now builds a RecycleBinImpl. It calls deleteExpiryData on it and later calls destroy on the recycle bin in its finally block. Today RecycleBinImpl only has isInRecycleBin-style path checks and addToRecycleBin, so both calls are missing. I give it deleteExpiryData that relies on how entries are named: their names start with the time they arrived, followed by an underscore. I list the bin folder and parse the part before the first '_' as milliseconds. I delete an entry only when now minus that time is strictly greater than expiryTime. I skip the purge entirely when path is null or expiryTime is zero or less. A null listFiles result also returns. Names with no underscore, a leading underscore, or a non-numeric prefix are left alone rather than failing the loop. destroy can stay empty because nothing is held open between calls.

I could track entries in a separate index instead. The name prefix already carries the time, though, so parsing it needs no extra state. A test should cover several cases. An old timestamped file is deleted, and a recent one is kept. Unprefixed or malformed names survive. A non-positive expiry or a null path deletes nothing.